The join-coupon view's imports do not match the project's real packages. ViewBindings, JoinCouponViewBinding, Intrinsics and LocaleFormatter are imported from packages such as viewbinding, layouts, internal and formatting. Those packages do not match where these classes actually live. The class should import them from their real packages so it compiles against the actual libraries and generated bindings, like the other component views.

The join-coupon view imports several classes from short package names. These are viewbinding.ViewBindings, layouts.JoinCouponViewBinding, internal.Intrinsics and formatting.LocaleFormatter. The real homes are androidx.viewbinding for ViewBindings and the project's com.garlazo.manor.databinding package for the generated binding. Intrinsics is in kotlin.jvm.internal, and LocaleFormatter is now referenced from the locale package. Sibling views like InspirationCard and ProductCardView are being moved to the same packages, so this file should follow the same pattern. That keeps one consistent way of resolving these types across the views.

I'm only changing the import lines. The class body stays as it is, since the simple names it uses don't change. The imports left alone, such as app.image.config.ImageParams and app.ui.ViewUtils, still need a check that they resolve. I should also confirm that locale.LocaleFormatter keeps the same format signature. The main test is that the module compiles. A simple inflation of the view would confirm the binding and findChildViewById lookups still work.